The find-password screen still uses the old click-throttling helper, the old title setup, the old progress-bar wrapper, the receiver-style form post and the old app-holder accessor. Its send-code error handler catches an exception type that is not what the networking layer reports. The other account screens (login, sign-up, change password) are moving to one shared set of helpers. This screen should use that same set too, so the code stays consistent and builds against the shared utilities. Its visible behaviour should stay the same: debounced buttons, the same title, the same progress bar and alerts.

Right now FindPasswordActivity wires its two buttons through ClickUtils.setOnClick and sets its title with initToolbar. The send-code call is wrapped in withProcessBarFlag(this, true), and a null result returns from the coroutine quietly. The reset-password request calls postForm as an extension on the URL string. On success it broadcasts ACTION_LOGIN through App.AppHolder.get(). The send-code coroutine catches only ApiException and shows its message in a top alert.

The problem is drift. Each account screen grew its own name for the same job. Login uses setThrottledClick, sign-up uses clickNoRepeat, change-password uses setDebounceClickListener, and the title setup is split across setupToolbar, setTitleBar and initToolbar. All of these are being folded into one shared vocabulary: setOnDebouncedClickListener for throttled buttons, initTitle for the title, withProcessBar as an extension on the activity, and postForm/postJson as plain functions that take the URL as their first argument. The login screen is switching to catch ANError and check whether its cause is a ServerException. So the error that comes out of a failed request is ANError, and catching ApiException here probably no longer matches anything the request throws.

I could keep thin aliases for the old names so this file stays untouched. That would leave two ways to do every job and make the next cleanup harder. Since the other screens are switching outright, I'll switch this one the same way. The ClickUtils and ApiException imports go away, and ANError, setOnDebouncedClickListener and withProcessBar come in. The comment above the send-code call names the wrapper and the exception type it catches, so it has to change to say withProcessBar and ANError, or it becomes wrong.

Behaviour should carry over as it is. A null from withProcessBar should still end the coroutine with no alert, so the elvis return stays. The catch stays narrow: it now catches ANError and nothing else, which mirrors what it did before. Anything else thrown by the request still leaves the coroutine, and I'm not widening that here. The reset path still reads ok and message with getBoolean and getString. A missing key still falls into the existing catch as the generic error. The success branch still shows the toast, broadcasts ACTION_LOGIN, calls fetchNotification and opens MainActivity. Only the app accessor changes, to App.app. I also need to confirm that App.app exists and returns the same application instance that AppHolder did.

Outside this file, the shared utilities need setOnDebouncedClickListener, initTitle on BaseActivity, the withProcessBar extension, and postForm taking (url, params). The other activities are being updated in step, and any remaining callers of the old names elsewhere still need checking before those names go away. I should also check that this file's defaultPrefs import still resolves, because sign-up is moving to that same name.

A test should pin down a few things. Rapid double taps on send-code or find-password should start only one request. When the send-code request fails with an ANError, a top alert should show that error's message. When the wrapper yields null, no alert should appear. A reset reply with ok set to true should show its message, send the ACTION_LOGIN broadcast and navigate to MainActivity. The title should read the find_password string.